The user-game view model currently has no way to add a game to the user's list, so screens that want to add one have no entry point on it. Its list fetch also fills a request field under a name that likely no longer matches the request type, and some of the names it calls probably don't resolve. We want the list fetch to build and work again, and adding a game by its definition id to report the new entry back to the caller.

Right now fetchUserGameInfoList builds GetUserGameInfoListReq with userId = userId and calls UserGameActions.getUserGameInfoList, but nothing in the imports provides UserGameActions. I'll alias usergame.AppPost as UserGameActions, and also as GameDefinitionActions for the definition calls, which probably live on the same object. I'll also pass the profile's id as targetUserId, which is probably the request's field name now. A null userId still means the current user, so for the user's own profile the field stays null. That needs a check against how the request is built.

For adding, there is probably already a suspend addUserGame that takes the definition id, this view model, a RoomActionHandler and a UserGameCallback. The callers are UI handlers that are not suspend, so I'll add a plain add(gameDefinitionId, callback, onUserGameAdded) that launches that function in viewModelScope. The work then stops if the view model is cleared. I prefer this to making callers open their own scope. A test should check that the fetch request carries targetUserId equal to the profile's userId, null included, and that add passes its arguments through so onUserGameAdded gets the new entry.